The in-app messaging module's test drives lifecycle by calling the module's host hooks directly (onHostResume, onHostDestroy). That hides whether the module reacts to the real activity lifecycle. The test should exercise genuine activity transitions so re-registration on resume and teardown on destroy are verified.

Right now the test calls module.onHostResume() and module.onHostDestroy() itself, which assumes the module is a host lifecycle listener and bypasses whatever wires it to the activity. If that wiring breaks, or the module moves to observing the activity lifecycle some other way, the test still passes while the real behaviour is wrong. The other files changing alongside probably rework how the module hooks into the lifecycle, so the test has to stop reaching into those hooks and drive the controller instead.

I'll use controller.pause().resume() to simulate returning to the foreground after another display component was installed, and controller.pause().stop().destroy() to tear down in the proper order rather than jumping straight to destroy. The assertions stay: after the resume, triggering "open_offers" must yield one event, meaning the module's display was registered again. After destroy, firebase.display for the banner must return null, meaning the display was unregistered.